When the server fails to return a category's places, or a bus company's routes, the list screen keeps spinning forever and says nothing. The place details and route stops screens already handle this by stopping the spinner and showing the load-error message. The places list and the route list should do the same, so users know the load failed instead of waiting indefinitely.

Today the onFailed callbacks in PlaceListActivity and RouteListActivity are empty. When the request fails, progress_bar stays visible and no message appears. The details screens already hide the spinner and show R.string.load_error in a short Toast. I'll give both list callbacks the same two steps so every screen behaves alike. A dedicated error view would take layout work and break that consistency. The tests already wait on the Toast text, so the same check covers the list screens.

For tests, I'll widen the places failure test. It stubs get_category_items and get_item_details to 503 and loops over a Museums list intent (CATEGORY_ID 2) and the details intent. Each pass asserts that the toast text matches load_error and that progress_bar is GONE. I must reset ShadowToast before each pass, or the second screen would pass on the first screen's toast. I'll also clear both overrides in finally. On the routes side, I'll add a get_routes 503 case for KMB to the existing spinner test and reset ShadowToast before the stops case that follows it.